Two things on the upgrade screens need covering. First, when registration opens the upgrade flow with the packages on a single page and no tabs, tapping "Pay Now" on the one-month offer must lead to the payment page and place the order for that one-month package, not some other package. Second, on the three-month page, after a user picks a cheaper package such as Classic Advantage, any benefit it lacks compared with the richer package (for example "Top of search results") should appear fully struck through. Users should see clearly what they pay for and what they don't get.

The existing tests reach the package screens through tabbed flows and already check, through the gateway intent's PAY_POST_DATA, that the chosen category is posted. The registration entry is different. It starts UpgradeMain with parentreg set to true, ENABLEGAMOOGA set to 0 and a source of "86", and it should land on ChooseUpgradePackages with the fragments on one page. That path is not pinned down yet. The risk is that the one-month fragment's tvPayNow either is not visible there or hands the payment page the wrong package. I probably need to trace how ChooseOneMonthFrag resolves its package when no tab is selected, and fix that in the production code, before a test can pass.

For the test I reuse the helpers: installUpiApp, loginAs NATIVE, onTab to find the view inside the fragment, and cardPage to reach the options page for Payment.pkg(322). After clicking razor_pay_cont, the most direct proof is the server-side order list. I wait for it to be non-empty and assert that the first order's pkgId equals the chosen id. Checking only the intent extras would not prove that the right package was charged. The screenshot with driver.show gives a record of the single-page layout.

For the strikethrough, the server marks the lacking benefit with an "@^@" prefix. The list in calssic_benifits_details has to render that entry with a StrikethroughSpan and without the marker. The edge cases are a span that covers only part of the text, and more than one span stacked on the same line. So the test selects classic_advantage3, lets the page settle, finds the TextView containing "Top of search results", and asserts exactly one strike span that ends at the text's length. The display side probably has to strip the marker and apply the span over the whole remaining string.